When a script statement fails while running against SQLite, for example an ALTER TABLE that the database rejects, the compiled statement is never closed. That leaks native resources during script runs. A failing statement should still release its compiled statement, and the error should surface exactly as it does now.

Both execution methods in the runner do the same thing. They call compileStatement on the SQL, then execute, then close. Close is only reached when execute returns normally. If execute throws an SQLException, the exception propagates and the SQLiteStatement is left open until it is finalized. A script with several failing update statements would leave one open statement behind for each. This matters more now that each statement runs on its own dependency, so later statements keep running after an earlier one's dependency fails.

I'll wrap execute in try/finally and call close in the finally block, in both methods. I'm keeping compileStatement rather than switching to execSQL, because the existing comment about a count or an inserted row id suggests the compiled form is deliberate. I'm writing an explicit finally instead of try-with-resources to match the file's older style. Exceptions must still propagate unchanged. A test should run a statement that fails and check that the exception still surfaces and that the database remains usable for later statements.